The transaction completion code passes raw integers such as 3 to coord.afterCompletion, and a status check compares against 6. A reader has to know the JTA status numbering to tell that these mean "committed" and "no transaction." We want these magic numbers replaced by the standard JTA status names so that intent is obvious and maintenance is less error-prone. Behavior must not change.

In Terminator, every path that ends a transaction with nothing to do calls coord.afterCompletion(3). That covers zero resources in commit, no writing participants left after preparing, the READ_ONLY returns from the prepare-for-XA paths, and the zero-resource case further down. The literal 3 is javax.transaction.Status.STATUS_COMMITTED, but nothing at the call site says so. The same pattern appears in ConnectorXATerminator's prepare. TxHelper.isTransactionActive compares getStatus() to 6 and needs a comment to explain it. I'll import javax.transaction.Status and use Status.STATUS_COMMITTED and Status.STATUS_NO_TRANSACTION. Those are compile-time constants with the same values, so the bytecode and behavior stay identical.

I'm not adding a local constant, because the JTA interface already defines these names and anyone reading transaction code will recognize them. The setGlobalDecision((byte) 2) call in ConnectorXATerminator is a different value space, probably an internal decision code rather than a JTA status. It shouldn't be mapped to Status without checking what it means, so I'm leaving it alone for now. The comment in TxHelper becomes redundant once the constant is named. No new tests are needed because the values are unchanged. The existing commit and prepare tests for the zero-resource and read-only paths should still see afterCompletion invoked with the committed status.